The loan selector fragment in the registration flow calls fragment and navigation methods through short, meaningless names. The up action calls navController.t(), loans are observed with .g(b0(), ...), and context is taken from B() and u1(). Nobody can tell what the screen does without looking up each call, and these names do not match the standard Fragment and NavController API the rest of the team writes against. The screen should read in terms of that standard API and behave exactly as it does now.

Today LoanSelectorFragment goes back with navController.t() when the toolbar's up action fires. It observes registrationViewModel.getLoans() with g(b0(), this::submitLoans). In setupRecyclerView it builds the LinearLayoutManager from B() and the LoanDividerDecoration from u1(). One spot already mixes the styles: getSelectedLoan() uses observe but still passes b0(). The same pattern appears in PaymentMethodFragment, ManageMyLoansFragment and VerifyPaymentFragment, so I'm making the same mapping everywhere.

The mapping is t() to navigateUp(), g(...) to observe(...), b0() to getViewLifecycleOwner(), B() to getContext() and u1() to requireContext(). I'm keeping the nullable and non-null split exactly as it is. The layout manager keeps the nullable getContext(), and the divider keeps requireContext(). Tightening that choice would be a behaviour change, and this work should be a pure rename. Using the view lifecycle owner keeps observers tied to the view, as before.

Ordering matters here. The adapter is attached before loans are observed. The selected-loan observer is registered before selectLoan so the value reaches onLoanPicked. I'm keeping both orders. I also leave the shared viewModel.loans list that is handed to the adapter as it is. Other files that still use the short names need a look in the same pass. A test should navigate to the screen, check that loans appear and that picking one reaches onLoanPicked, and check that the up action pops back.